The low-balance transfer prompt moves money the wrong way. It takes funds out of the product whose balance is already low and sends them to the other wallet. It should top up the current, low-balance product from the other wallet, so the user can keep playing.

Today the fragment sets fromProduct to UsCoStrictDataUtils.productType() once, when the instance is created. It then derives toProduct as the other product: a CASINO source gives SPORTSBOOK, and anything else gives CASINO. The dialog appears because the current product's balance is under the threshold, so drawing money from that same product is backwards. The fix is to swap the roles. The current product becomes toProduct, and fromProduct is derived from it with the same rule: a CASINO destination gives SPORTSBOOK, and any other destination gives CASINO. I keep the when expression and the reverseClick behaviour as they are and only change which variable is initialised first. The doc comments also need rewording so they describe destination and source correctly.

The binding and layout should still be checked so the from and to labels and balances follow these fields. A test should have a user low in the current wallet with money in the other wallet. It should confirm that the prompt mentions the other wallet's funds, and that after a transfer the current balance goes up and the other wallet's balance goes down by the amount entered.